The paper preview screen no longer builds. It still calls the PDF builder, the WeChat/QQ share-item helpers and the dp-to-pixel helper in their old forms, and the rest of the app has moved to different forms. It should compile against the current APIs and behave as before: render the restored paper pages to a PDF, offer WeChat and QQ in the share sheet, and keep 15dp spacing between list items.

`PaperPreviewFragment` reaches the PDF writer through `ErrorListPdfBuilder.instance.renderImagesPdf`. The builder is now a plain `object`, so that goes straight to `ErrorListPdfBuilder.renderImagesPdf` with the same arguments: the recycler view, the `"${categoryId}_$date"` name and `urlList`. The share items come from a `ShareItems` holder that the share package no longer uses. `QuestionPreviewFragment` imports the top-level WeChat and QQ getters from `share`, so I'll import the same two and drop the `ShareItems` import. The item decoration calls `intDpToPx(15)` as a free function. Elsewhere, such as `RestoreDetailsFragment` and `ShareDialogFragment`, the dp helper is used as an extension call on the number, so it becomes `15.intDpToPx()`. I could add an `instance` alias or a `ShareItems` shim to keep the old call sites working. I'd rather not, because that leaves two ways to reach the same thing, and the other screens are moving to the new forms anyway.

`ShareParams` is built positionally here: title, items, path, media type. A renamed parameter name elsewhere therefore doesn't affect this call, but I should still check that the path type returned by `renderImagesPdf` fits `ShareParams` and that the loading dialog is hidden on every path. To test it, the fragment should compile. Tapping share should then produce a PDF named with the category id and date and open a sheet offering WeChat then QQ, and the list spacing should be unchanged.